The binding classes' convenience factories (the three-argument inflate, the one-argument inflate, and bind) forward a component taken from an unclear static field, c.l.f_2.b, instead of the data binding library's configured default component. Bindings created through these shortcuts should pick up whatever default component the app has set, the same way across every layout binding.

Today the shorthand overloads in ActivityWishlistBinding pass c.l.f_2.b as the component to the fuller overloads that take one. It is unclear what that field holds or whether it tracks the default component configured through DataBindingUtil. If it does not, a binding built with the shortcut could run without the binding adapters the app set up. I want the shortcuts to read androidx.databinding.DataBindingUtil.getDefaultComponent() at each call rather than use a cached static, so a default set later still takes effect. I am not adding a field or helper for this, because the point is to defer to the library's own answer.

The fix is the same in every generated-style binding class: ItemCartBinding, HomeBannerBinding, FragmentBillingShippingBinding and the rest. The inline comments that name the forwarded component need the same correction. The root-null and attachToRoot behaviour is untouched. A test should set a default component, inflate through each shortcut, and check that the binding received that component.